Two problems in TagGroup. Calling replaceTags with a null or empty list does nothing, so the old tags stay on screen when they should be cleared. Second, a tag's click reports the position it had when it was added. After an earlier tag is removed, clicks report the wrong index. Both can show stale or mismatched tags to users.

Today replaceTags returns at once when ListUtils.isEmpty(tagList) is true. That happens before this.tagList.clear() and removeAllViews(), so an empty replacement leaves the old tags in both the list and the views. The fix is to do the clearing first and only then return on an empty or null input. That way "replace with nothing" means an empty group. Callers that relied on the early return to keep the old tags will behave differently. I should probably check the call sites, though keeping stale tags looks like the bug rather than something anyone wants.

In the click setup, `position` is captured from indexOfChild(tv) once, while the tag is being added. If a view before it is removed later, that index is out of date. I'll call indexOfChild(tv) inside onClick instead, the same way onTagClickListener is already read at click time. One edge case: a view that has been detached would return -1. Tests should check that an empty replaceTags leaves zero children and an empty list, and that clicking a tag after an earlier one is removed reports its current index.